The live TV tab does not behave like the rest of the app. When a channel carries a title, the player should fetch that title's episode through the same play-address lookup that the detail screen uses. It should then play the quality that lookup returns. A VIP channel should show the title's subtitles and its name, and offer a way to jump to the title's page.

When a channel fails, the "no source" picture is fetched from a fixed CDN host. It should come from the configured server, as other assets do, so it also appears outside production.

The tests should cover all of this.

Today `tvTabPlaysTheNextChannel` only checks that the next channel's data source ends in `/media/hls/102/1/480p/index.m3u8`. That path is the source as the channel wheel hands it over. Nothing checks that the player asks the server for the episode. So a channel pointing at a title is not treated like a title: no getUrlV4 request, no VIP handling, no subtitles and no route back to the title. I want the test to expect the 720p address for title 102. It should also check that `GET /api/MovieController/getUrlV4` was actually requested, so the quality and address clearly come from that call and not from the wheel's own field.

The second half of that test covers the VIP case. I sign the same number in again through `signIn(server, "13900000308", true)`, which probably grants VIP, and press `pgUpBtn` on the TVFragment to turn to the next channel. The subtitle check has to wait for three things together. The player must be playing, a SubtitleLayer must exist, and that layer's view must be a ViewGroup whose first child is visible, because a cue only shows once playback reaches it. After that I can read " Laugh with us " from the first child, with its surrounding spaces, and check that the title string is "Sinzar VIP(Kashgar Laughs)". The forward button in DorvidorControlLayer is only reachable after `controls.show()`. Clicking `forwardIv` should open a DetailFragment whose `id` argument is "103".

`tvSourceThatFailsIsReported` currently forces a failure by pointing the source's `mid` at 999, a title the server does not hold. Once title channels resolve through getUrlV4, that is probably no longer a clean way to get a failing stream address. The lookup itself would fail instead, which is a different path. A more honest failure is an outside stream. So I set `from` to "live" and `play_url` to a `{http}` template under `/_cdn/upload/live/none.m3u8`, which answers 404. The `{http}` placeholder presumably expands to the test server's base. The report check then moves from `mid` to the reported item's `play_url` ending in `/none.m3u8`. I keep the `tv_id` of 2 and the later total of five reports exactly as they are.

The error image is the other gap. TVFragment formats `https://static-cdn.example/static/images/tv/no_no_source_%s.jpg` with the language and hands it straight to Glide, so it can never be served by anything other than that host. I wrap the formatted string in `GlobalConstants.server(...)` so the host follows the configured server. I prefer that to adding a special case for tests, because the app presumably already maps its other addresses this way.

On the test side it is not enough to wait for `errtvImg` to become visible. It is set to GONE when the view is set up and only shown on failure, and a visible view with no drawable would still pass that check. So I type it as ImageView, wait for both visibility and a non-null drawable, and assert that `GET /static/images/tv/no_no_source_ug.jpg` was requested. That assumes the test language is "ug", which I should confirm.

Other pieces have to move along with this, and I still need to check each one. The fake server must answer getUrlV4 with a 720p address for 102. It needs a VIP channel bound to title 103 with a subtitle track and that display title. It must also serve the static image path. The player side has to wire SubtitleLayer, the title string and the forward action for TV channels.